The model classes call setPoint.onMessageChannelReady to null-check constructor arguments and setPoint.extraCallbackWithResult for equality. These names say nothing about their purpose. Code that reads as a plain null check or equality test would be easier to understand and maintain.

In NotificationSettingsInput the constructor passes pushCategoryId and an empty string to setPoint.onMessageChannelReady before storing it, and the class comment repeats that name. Elsewhere the same helper guards other constructor and setter arguments, and setPoint.extraCallbackWithResult compares two objects inside equals methods. The helper names are unclear and hide that these calls are ordinary parameter null checks and equality tests. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They state their purpose, and the project can already reach them. I will not rename setPoint, because the class may have unrelated callers.

Here I swap the import from o.setPoint to Intrinsics, change the call, and update the doc comment so it still says that only pushCategoryId is checked and isActive is not. The same swap has to go through the other model, state and listener classes. A test should pin that passing a null pushCategoryId still fails in the constructor and that a valid pair keeps both values.